The bookmark update code that writes either the image URL and name or the access and refresh tokens for a bookmark id calls the statement and connection through cryptic one- or two-letter method names. Because of that, it is hard to tell which call prepares the statement, which binds text, null or a long, and which executes. Reviewers cannot confirm that the bind order matches the SQL placeholders. The same problem affects the neighbouring bookmark and recent-search query code. The update paths should read as plain database operations, with the SQL and behaviour left unchanged.

The class switches on `kind`. Case 0 runs "UPDATE bookmark SET imgUrl = ?, name = ? WHERE id = ?". The default branch runs the same shape against accessToken and refreshToken. Each branch prepares a statement with `Z0`, fills index 1 and index 2 from `firstValue` and `secondValue`, and fills index 3 from `bookmarkId` with `l`. It then runs the statement with `X0` and closes it in a finally block. For the two string values, a null goes through `n` and a non-null value goes through `I`. The meaning is clear only if you already know what each letter maps to. Nothing in the logic is wrong. The need is purely readability.

The fix is to call the same operations by their real names: `prepare` on the connection, and `bindNull`, `bindText`, `bindLong` and `step` on the statement. I am not adding a wrapper or helper to hide the odd names. The sibling classes BookmarkViewTimeUpdate, BookmarkSortUpdate and RecentSearchOrSettingQuery use the same calls, so the right move is one consistent vocabulary across all of them. In the query class, `SQLiteStatementUtil.c` becomes `getColumnIndexOrThrow` and `F0` becomes `getText`. Another layer of indirection would only hide what these calls do. Whether any other callers still use the short names needs a look across the project.

The edge cases stay as they are. A null `firstValue` or `secondValue` still takes its own branch and is bound as SQL NULL rather than as text. Indexes stay 1-based and follow the placeholder order. `bookmarkId` stays at index 3 as a long. The statement is still closed in finally even if binding or stepping throws. I must keep the `kind` dispatch and both SQL strings exactly as they are.

A test should update a bookmark through each branch, once with non-null values and once with nulls. It should then read the row back and check that the right columns changed, that nulls are stored as NULL, and that only the row matching the id is affected.